The binding classes for our layouts, such as UgcReportTypeItemBinding, still rely on the in-house BindingRoot interface and the ViewFinder lookup helper. We want them to use the standard AndroidX view binding types, so they work with library code expecting ViewBinding and we can drop our private duplicates.

UgcReportTypeItemBinding implements BindingRoot and looks up its single required child, value, through ViewFinder.findChildViewById(viewId, view). If the lookup gives null, it throws a NullPointerException naming the missing resource. The AndroidX library provides the same pair, ViewBinding and ViewBindings.findChildViewById. I could keep BindingRoot as a thin alias over ViewBinding, but that keeps a second name alive for no gain. Swapping the interface and the lookup directly is simpler, and it makes the class usable anywhere a ViewBinding is expected.

Watch the argument order: ViewBindings takes the parent view first and the id second, the reverse of ViewFinder. I have to swap them at every call site, not just rename the class. The same change runs across the other bindings too: ViewPriceBinding, the vintage comparison bindings, WineFactsItemBinding, and TermsAndConditionsBottomSheetBinding. The build probably needs the viewbinding artifact as a dependency, and that is worth checking. Tests should pin two things. Binding a layout with value present returns a binding. Binding one without it still throws with the "Missing required view with ID: " message.